The ExChatUser model still imports its logger from the stray `logging.Logger2` package and reaches its failure events through the `ModelLog` wrapper. The other model classes are moving to the app's own logging package. This file should follow the same convention, so that it compiles against the consolidated logging code and reads like its siblings.

ExChatUser's snapshot deserialization catches any exception thrown by `toObject<ExChatUser>()` and logs `ModelLog.ExChatUserDeserializeFailure(snapshot?.data, ex)` through `Logger2.d`, then returns null. The logger comes from `logging.Logger2`, a package outside the app's namespace. The failure event is probably nested in a `ModelLog` holder under `io.ixvovel.mycrafty.utils.logging`. Other model files are being moved to top-level events in that package and to its `Logger` class, so this file has to change too or it will no longer resolve.

I'll wildcard-import `io.ixvovel.mycrafty.utils.logging.*` and import `Logger` under the alias `Logger2`. The alias keeps every `Logger2.d` call site unchanged and matches how ExChatUserState, UserStatus and the subscription models handle the same switch. Renaming each call site to `Logger` would spread the edit further for no gain. The call then uses `ExChatUserDeserializeFailure` without a qualifier. Behaviour should not change: the catch still swallows the exception, logs it and falls through to `return null`. It is worth confirming that the wildcard import brings in no name that clashes in this file. A test should feed a snapshot that fails to map, check that the result is null and that one debug entry carries the snapshot data and the exception.